A traffic alert's schedule cannot be changed and saved from the alert edit screen. A user opens "my alerts", taps an alert that covers the whole day, and should be able to pick weekdays and a start time in a time picker, confirm with the validate button, see the change saved on the alert server, and land back on "my alerts". Right now that path does not work end to end, so users are stuck with the schedule they set when subscribing. The flow needs to work and be covered by an instrumented test against the stub alert server.

Right now `EditAlertFragment.onAttach` builds its use cases from `TrafficSdk.instance.trafficComponent` and casts providers with unclear names, `paddingTop` and `marginTop`, to `SubscriptionRepository` and `TrafficCoverageRepository`. `AlertPeriodAdapter` takes an `ObserverAdapter` as its event handler and overrides a method named `c` for the view type. Failure handling after saving lives in branch 25 of the `ObserverAdapter` switch. That branch leaves an `AlertFailure` alone. For any other failure it hides the subscribe view, re-enables and shows the validate button, updates the progress bar and shows a generic "an error occurred" dialog. The edit logic is therefore spread across an indexed dispatcher, and the holders do not bind to the real period layout, so the day buttons, the start-time button and the validate FAB cannot be relied on.

I plan to make the fragment build its repositories directly. The adapter will report the edited periods through a plain `(List<PeriodAlertModel>) -> Unit` callback. It will override `getItemViewType` and use the generated `LandadorTrafficHolderPeriodEditAlertBinding`, `...AddPeriodBinding` and `...AllTimeBinding`. A small `BaseAlertHolder` will give every row the configuration fonts and an `AlertSettings` built from the primary colour. The fragment will open an Android `TimePickerDialog` for the start time. On validate it will turn the periods into `SubscriptionsParams` and send the update. I could route the save through the `ObserverAdapter` branches again, but that hides the flow behind numeric cases. Keeping it in the fragment with `Outcome`/`Failure` makes it readable and testable. That means branch 25 goes away, and its non-`AlertFailure` behaviour has to move into the fragment: restore the validate button, hide the subscribe view and show the error dialog. I still need to check the other callers of the adapter and the remaining `ObserverAdapter` cases.

Edge cases: an alert created with no time ranges is all-day. The edit screen has to show it as one period with no day selected, not as an empty list. Setting only the start time has to keep an end of 23:59. The validate button should become visible only once the period is actually editable into something savable. After a successful save the edit screen has to close and return to my alerts.

The test should subscribe to a tramway line with no time ranges, open the traffic screen, go to my alerts and tap the first row. Then it should press Monday, Tuesday and the start-time button. It should set 08:00 on the latest `TimePickerDialog` via `ShadowDialog`, confirm with the positive button, and assert that the validate FAB is visible before clicking it.

After that it should wait until `recycler_view_edit_alert` is gone. It then reads the subscriber back from the stub server and asserts a single subscription with a single time range: Monday and Tuesday true, the other five days false, and exactly one slot from 08:00 to 23:59. That checks both the day mapping and the kept end time on the server side, not only in the UI.